Parsing nearby stations in the socket handler no longer compiles against the reshaped preference and station APIs: the config is now read through a getter on the preference helper and `isNormal` on a station is a function. The parser should build again with its filtering unchanged.

`parseNearStations` reads `enableBtnConfig` through `service.preferenceHelper.config` and checks each station with `it.isNormal` as a property. The same project-wide API cleanup probably turns `PreferenceHelper.config` into `getConfig()` and `StationState.isNormal` into a function. Other call sites in the cleanup already read `getConfig()?.offEtaUpdateInterval`, `getConfig()?.licenseSelection` and `getConfig()?.carLock`. So this file is just one more caller to bring in line. The smallest fix is to call `getConfig()` and `isNormal()` and keep everything else the same.

The null-safe chain stays, so a missing config still leaves `stationIsEnableHighSpeedRail` and `stationIsEnableAssignPoint` null, and the `== true` checks behave as before. I am not changing the filtering rules here. A test could feed a mix of normal and high-speed-rail stations with the flags on, off, and with no config, and check that `stationsNeeded` comes out the same as before. I should also search for any remaining `.config` or `isNormal` property uses.